Cancelling a stop order from the trading room builds its own request today. It casts the owner's parts to a session store and a Retrofit instance, looks up the front office URL, and calls the stop-orders endpoint directly. This duplicates what the stop-order removal flow already does and breaks if the owner's pieces change. Stop-order cancellation should go through the same path the removal task uses. Result reporting and error messages should stay as they are.

Right now `StopOrderCancelApi.execute` casts `owner.first` to `PreferencesPlatformSessionStore` to get the platform session. If there is no session it returns a `FailureResult` with an empty `RequestException`. It then casts `owner.second` to `retrofit2.Retrofit`, creates `StopOrderApi`, and calls `cancel` with the front office URL plus "/stop-orders/" plus the worker id. That is a hand-copied version of the cancel that `SuspendOwner.cancelStopOrder` already provides, which `StopOrderRemovalTask` uses. The casts tie this class to the concrete types in the holder. I'd rather delegate to `owner.cancelStopOrder(workerId, accountId)`, keeping the argument order as that method expects, than keep a parallel request builder in sync.

The Either mapping stays the same: Right becomes `SuccessResult` and Left becomes `FailureResult` with the backend's "message" field, falling back to the `HttpCallError` message. Because I'm not sure the left type of `cancelStopOrder` is `ApiError`, `errorText` takes `Any?`. It already returns null for anything that isn't an `HttpCallError`. The separate no-session branch goes away, and how that case reports now depends on `cancelStopOrder`, which still needs a look. Tests should pin three things: a success value is wrapped, an HTTP error body with "message" surfaces that text, and a non-HTTP error gives a null message. The doc comment also needs to point at `SuspendOwner.cancelStopOrder`.